The base node class that almost everything in the codebase extends has the meaningless name Node2. That name tells a reader nothing. The class's defining trait is the long key it carries, which caches and hash tables use to find entries and which SizedCache also reuses as an idle counter. Every subclass declaration, field type, return type and cast that mentions Node2 makes the code harder to follow. I want the class to have a name that says it is a node with a key, used the same way everywhere, with no change in behaviour.

SizedCache works with nodes from a shared hierarchy. When an entry is demoted to a SoftEntry, or a soft entry is promoted back to a CacheEntry2, the new object goes into the table. To do that, the code casts the old node to the base class and reads its key field: this.table.put(softEntry, ((Node2) node).key), or the same call with entry. That cast shows up in every demotion and promotion branch, both in the this.table form and in the cache.table form used inside the nested code. The same base type is spelled Node2 elsewhere too. It appears in the extends clauses of LayoutElement, PooledBuffer, RegionCache, LinkedNode, ModelNode, Buffer, ScriptContext, LongNode and many others. It is the type of ReadCursor's value and node fields, the return type of TypeCode.resetStream, and the target of a cast in InsertResult. It also appears in a Javadoc link on LongNode.

The problem is only the name. Node2 hides the one thing the class offers its users, which is the key. In SizedCache that key is read through the cast when a node is re-inserted. Nearby, node.key is also used as an idle count: it is incremented and compared against maxAge, and entry.key is reset to 0L on promotion. A reader has to know that Node2 is "the node with a key" for these casts to make sense. I am renaming it to KeyedNode, which states that directly.

I could introduce KeyedNode as a subclass or alias and leave Node2 in place. That would give two names for one concept and would not help readers. I could also drop the casts in SizedCache if node were already typed as the base. But node.key is used without a cast in the idle-count checks, so the static type of node probably already exposes some key field. The cast may select the base class's field over a shadowing one in the subclass. I don't want to change which field is read, so I keep every cast and only change the type named in it. That makes the rename purely mechanical.

The edge case that worries me is field shadowing. If a subclass such as CacheEntry2 or SoftEntry declares its own key, then the cast in ((KeyedNode) node).key decides which field is read. A rename keeps that meaning only if KeyedNode is exactly the former Node2 class with nothing inserted between. That holds if I rename the class file and its declaration together, not wrap it. The Javadoc link on LongNode has to be updated as well, or javadoc will warn about an unresolved reference.

Beyond the files I'm touching, I still need to search the whole project for every remaining Node2 token. That includes the class file itself, generic parameters, instanceof checks, and any reflection or string-based reference to the name. After the search I will compile the project, since any missed reference will fail the build.

For tests, the behaviour to pin down is in SizedCache. First, an entry that ages past maxAge is demoted into a SoftEntry under the same table key and keeps its queue position. Second, when that soft entry is accessed again, it comes back as a CacheEntry2 under the same key, at the recent end of accessOrder, with its idle count reset to zero. A test should insert a value, advance the aging past maxAge, confirm the lookup by the original key still finds it, access it, and confirm it is live again. Any mix-up between the key field and the idle counter would show up in these checks.